The presenters still use the old base-class helper names. They call rxManager for subscription tracking and compose their requests with RxResultHelper.handleResult. The common library has moved to requestTracker and RxSchedulers.applySchedulers, so the auth presenter's submit, resubmit and item-loading requests should use those names. That keeps the class compiling and consistent with the other presenters and fragments being updated alongside it.

In its current form AuthPresenter.submitAuth picks between model.submitAuth, used when id is 0, and model.updateAuthStatus for any other id. In both branches it wraps the observable with RxResultHelper.handleResult() and registers the subscription through rxManager.add. loadAuthItems does the same with handleResult(false). The sibling presenters and fragments are switching to requestTracker and RxSchedulers.applySchedulers, and UploadPresenter is dropping its RxResultHelper import. So this file has to follow, or it will stop compiling once the base contract exposes requestTracker. I swap the import and change each call site one for one. I keep the boolean argument false where it was passed and leave it off where it wasn't. That way the two variants of applySchedulers line up with the two old handleResult variants.

I keep the id==0 branching, the callbacks, their flags and the R.string.commiting progress text exactly as they are. One thing still needs a look: whether applySchedulers also unwraps the server result the way handleResult did. If it only sets threading, the callbacks may now get a wrapped response. Worth checking that AuthSubmitCallback, AuthResubmitCallback and AuthQueryCallback still get the types they expect. A test should confirm that id 0 goes to submitAuth and any other id to updateAuthStatus. It should also confirm that subscriptions are still cleared when the presenter is torn down.